On the search screen, if I pick a different profile from the menu and then rotate the device, the profile I picked is lost. The search falls back to the profile it was opened with. The picked profile should survive recreation so that results come back for the profile the user chose.

In onCreate, a restored bundle overrides serverIndex, groupIndex and sectionIndex, because the menus may have changed them. searchProfile is not saved, though, so after recreation it is read from the intent again. The existing comment says this outright. The profile menu can change searchProfile just as the other menus change the indices, so a rotation quietly reverts it. The fix is to treat the profile like the indices: write it with putLong in onSaveInstanceState and read it back with getLong in the savedInstanceState branch. I'll update the comment to match.

I'm keeping the intent as the source only for the first launch. When there is no bundle, nothing changes.

A test should open search from the main activity, use the profile menu to pick a profile other than the intent's, recreate the activity, then run a search. It should check that the result intent's "profile" extra is the one picked, not the original.